The QuizTest class has a small private helper that clicks an answer button and returns it. It exists only to save a line at two call sites, and it hides the fact that a click happens. At one of those sites the same button is also looked up twice. Inline the helper so each test clearly fetches the button, checks it and then clicks it, with no change in what the tests check.

Right now `tap(screen, answer)` looks up the button through `button(screen, answer)`, calls `performClick()` and returns the button. The per-answer test first calls `button(activity, answer)` to check that the background is `R.drawable.button_custom`. It then calls `tap`, which looks the same button up again, and uses the returned button to check for green or red after the click. The walk-through test calls `tap` only for its click and ignores the return value. So the helper does little, and the lookup happens twice in the per-answer test.

I plan to remove `tap`. In the per-answer test I fetch `button` once before the first assertion, read its background from that variable, call `performClick()` on it, and use the same variable for the later green or red check. In the walk-through loop I call `button(...)` and chain `.performClick()` on it. The order of the check and the click does not change, so the assertions mean exactly what they meant before. Both uses of `tap` are in this class, and the helper is private, so nothing outside this class can call it. The existing assertions stay the same and cover this refactor, so no new test is needed.